When I pick a custom date range for the movements tab, the pages lose days at the edges. A movement at midnight on the first day or late on the last day can be missing from the page. The result also depends on where the range was chosen: the filter menu on the movements tab gives one page length, and a range kept from the report tab and then reopened on the movements tab gives another. A custom range should always cover exactly its first through last day, both included, and look the same from either entry point.

There are two places where SummaryPagerFragment turns a start and end date into a page length. When the fragment is created from its arguments, onCreate sets dayCount to daysBetween(fromDate, toDate) minus one. When the user confirms the custom range dialog, the handler sets dayCount to daysBetween(newStart, newEnd) with nothing subtracted. An existing comment even notes this difference. So the same range gets a different page size depending on how it arrived, and the onCreate path loses a day.

The report-tab path has a separate problem. BottomNavigationListener builds the movements tab's parameters. It takes the kept custom start from app.getPendingMessage() but always sets the end to now. For a kept custom range the end date is ignored, and the page length follows today's date instead of the range.

The fix is to count both ends in both places: dayCount becomes daysBetween plus one, in onCreate and in the dialog handler. In the listener, when a kept start exists, the end becomes that start plus app.getTamanoBloque() minus one days. That gives back the last day of the same block the report tab chose. I could instead keep the subtraction in onCreate and widen the end date to make up for it. But that spreads an off-by-one across two files and keeps the two paths inconsistent. An inclusive count in one form is easier to reason about.

One default-case effect needs a look. With no custom range, the listener still passes this month's period start through to now, and onCreate now counts two more days than before. That is probably what users expect, since today itself should be on the page, but I want to check the default tab title and pager count still make sense. I also need to check that getTamanoBloque returns the day count of the kept range and not some other block size. That matters for the report tab's preset periods as opposed to option 3, the custom one.

Other edge cases are the range ends themselves. A movement at startOfDay(today) must be on the page. A movement at 23:00 a week later must be too, since it is late on the last day, not past it. A movement one minute before today's midnight must not appear. The dialog's validation already rejects an end before the start, so a one-day range gives a dayCount of one.

The tests should seed exactly those three movements and check the current page through both entry points. The first opens the filter menu on the movements tab, picks the custom option at index 3, and accepts the offered range. The second calls onPeriodSelected(3) on PagerFragmentDashboard in the report tab, accepts, then switches to movements. Both should show a tab title of today through one week later, formatted with formatDate style 1, followed by "Last First". Reading that from the pager's current fragment requires polling the looper until the adapter has rows. Non-zero movement ids filter out header rows, and the "Before" movement must be absent.